The popup screens, starting with the level-failed popup, refer to the UI toolkit through opaque short names: types like b_2 and e_2, and calls like M(2), K(4), I(), z(), k0(0) and x().d. Nobody can tell from reading them what is positioned where, what is clickable, or what the opening state of the popup is. I want these screens written against the toolkit's normal, readable scene2d API: Actor, Group, InputEvent, ClickListener, getX/getY/getWidth/getHeight, setScale, getColor. Layout, sounds, ads and flow must not change. The point is to make future UI work on these popups practical.

The lose popup builds its layout from several pieces. A panel image sits at the screen centre. A logo group is placed 80 units below one anchor of the panel, and a banner image is centred inside that group. A translated "title_lose" label is fitted into 80% of the banner's width and 60% of its height at scale 2.0. A home button is anchored 40 units off the panel, and a replay button sits 20 units off the home button. The replay button's listener plays the "pop" sound, refreshes the level, and then asks the host for an interstitial. Finally the content group gets scale 0 and its colour's fourth component is set to 1. Every one of those steps goes through names such as b_2, M, K, I, z, m and l, so the code does not explain itself.

The fix is to express each call through the scene2d equivalent that the usage implies. M and K take an alignment and return a coordinate, so they become getY and getX. I and z are width and height. m attaches a listener, so it becomes addListener. The anonymous c_2 with its l callback is a ClickListener overriding clicked(InputEvent, float, float). k0(0) is setScale(0), and x().d = 1 is getColor().a = 1, the alpha. I read the colour constant g_4 as Color.WHITE. I could add local helper aliases instead of swapping names, but that would keep two vocabularies alive. Declaring the locals as Actor or Group keeps this file's intent clear without depending on the exact subtype UiFactory returns.

The numbers have to survive exactly. That means the alignment ints 1, 2 and 4, the 18 used elsewhere, the offsets (-80, +40, +20), the 300×120 button size, the 0.8 and 0.6 factors, and the order inside clicked: sound, level refresh, then interstitial. The alignment values are probably scene2d Align bit flags, so keeping the raw ints is behaviour-neutral. Setting scale to 0 with alpha 1 is probably the starting state for an opening animation somewhere else, and I leave it untouched.

This can't be done to one file alone. ItemPopup, WinPopup and SecondChanceDialog use the same names and get the same treatment. WinPopup's fields become Image, Group and Label, and its calls include setOrigin and Actions/ScaleToAction. UiFactory's signatures and return types still need a look, so that createImageSized, createGroupFromRegion, createCenteredImageInGroup, createDialog and the label helpers accept and return the scene2d types these screens now name. Any remaining screen still using the old imports has to move too, or the build will mix two naming schemes.

Verification is mostly that everything compiles and behaves the same. A check should confirm that clicking replay on the lose popup plays "pop" and then triggers the interstitial after the level refresh. It should also confirm that the popup opens from scale 0 at full alpha, and that the title label stays inside its banner box for a long translation. The item popup's close button should still call onBack, and the item options should still run their effects.